The generated GraphQL input and variable adapters in the SDK, such as the one for HandoffCodeContextEntry, call oddly named members like writer.L and Adapters.a. These are hard to read and may not match the Apollo API we build against. All adapters should serialize through Apollo's documented, readable API, with no change to the JSON they emit.

HandoffCodeContextEntry_InputAdapter.toJson writes the required "key" and "value" strings into the enclosing object. It writes each field name with writer.L and each value with Adapters.a.toJson. It is unclear what L and a refer to. Other adapters, such as UpsellForOrderQuery_VariablesAdapter, already use writer.name with a string adapter, so this file is one of the inconsistent ones. I'll use writer.name and the top-level StringAdapter from com.apollographql.apollo.api, replacing the Adapters import. I'm choosing the top-level adapter over Adapters.StringAdapter so every adapter uses one form. The sibling files need the same treatment, and GiftCardBalanceInput's balance field probably maps Adapters.c to DoubleAdapter.

The emitted JSON should stay the same: key first, then value, both non-null strings, so no nullable or Optional handling is needed. The fromJson side still needs a look to confirm it doesn't rely on the same odd members. A test should serialize one entry and assert the output is exactly {"key":…,"value":…}.